The Bluetooth handsfree gateway events never reach the phone. The module registers its audio gateway service, but the phone is never registered with the Bluetooth manager, and nothing starts the Bluetooth event thread that carries those events. The result is that a headset or car kit paired over Bluetooth gets no call handling. The phone should register when the module loads. HFG events should then flow whenever Bluetooth is enabled, whether it is already on at startup or is switched on later by the user.

Right now BtHfgEventManager registers itself as the IBtHfgAudioGtwy service and has an onUnload, but it has no load step. It never calls jniNativeBt.btClientInit with its short name. It also never runs BtUiEventManager, the thread the HFG events arrive on. So the service exists, but no events reach it. I'm adding an onLoad that chains super.onLoad() and then calls btClientInit, and it reports failure if that call returns anything other than zero.

Starting BtUiEventManager unconditionally would be wrong, because that thread should only run while Bluetooth is on. The on/off state lives in the BluetoothEnabledProperty. I'll do one check at load time and also listen for changes to that property. For the listener I'll use the same pattern other modules use: an IPropertyListener.Dispatcher wrapped in a proxy from getQueueManager().createProxy. That way propertyChanged runs on this module's queue, not on whichever thread committed the property. The proxy is registered with the property manager under the property's name. Only propertyChanged matters; added and removed can do nothing.

The thread-start helper returns early if the property says Bluetooth is disabled. Otherwise it calls setThreadRun(true) and calls start() only if the thread is not already alive, because Java threads cannot be restarted and repeated "enabled" notifications must be harmless. If the property does not exist, I skip all of this and the thread is never started. Switching Bluetooth off is not handled here. Stopping the thread, and removing the listener in onUnload, still need a look. A test should confirm that load with Bluetooth disabled leaves the thread unstarted, that enabling it later starts the thread exactly once, and that a second enable does not try a second start().